The lambda classes under app.background return the unit value in inconsistent ways. Some return G1.v.a and some return app.core.UnitValue.INSTANCE. They should all return Kotlin's standard unit object, so that callers and the runtime see one recognisable value and readers are not left guessing.

In LaunchTask, both the clipboard-cleaning branch and the default dismiss branch of the zero-argument lambda end by returning G1.v.a. It is unclear what that name is. It plays the role of "no result", and several sibling classes do the same thing through a separate app.core.UnitValue holder. Anything downstream that checks identity against kotlin.Unit, or that just reads the code, has to know that these are meant to be the same thing. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The bodies themselves stay as they are: the job launch through d2.y_2.q and the i call on C0.u_2.

A per-file wrapper would only add another alias, so I'm not doing that. The same replacement has to go into every lambda in the package: LinkCleanModeSetter, AppBarContent, ComposableLambda, StateUpdater, PrefillUrlJob, and the rest. Where app.core.UnitValue was imported, that import can go. Whether G1.v and UnitValue are still used anywhere else needs a look before they are removed. A test should invoke each branch of d() and assert that the result is the same object as Unit.INSTANCE.